The user-agreement dialog stays open after a tap on "agree" or "cancel" unless the caller's handler returns true. That is backwards from what callers expect: a tap should close the dialog by default, and a handler should return true only to keep it open. The misspelled handler names should become agreeAction and cancelAction, readable as plain fields from Java too. The agreement text view should follow the layout's renamed id.

Today UserAgreeDialog exposes actionAgree and actionCancle. Both default to { false }. The confirm and cancel click listeners call dismiss() only when the action returns true, so a caller that never sets an action gets a dialog that does nothing when tapped. I want to flip the meaning: the Boolean now says whether to keep the dialog open, and false, the default, dismisses it. I'll rename the properties to agreeAction and cancelAction and mark them @JvmField so Java callers reach them as fields rather than through accessors.

The two inline lambdas are nearly identical. Instead of rewriting them, I'll route both buttons through DialogButtonListener, passing the dialog and an index: 0 for agree, 1 for cancel. That listener still needs a look to confirm it calls the matching action and dismisses unless the action returns true. Every caller must change, probably including the splash screen. A handler that returned true to close the dialog would now keep it open, so each one has to be checked and inverted, not just renamed. The layout's agreement TextView id changes as well, so contentBuilder.applyTo now targets binding.infoView. A test should pin down three things. With the default actions, either button dismisses the dialog. An action returning true leaves it showing. Index 0 reaches agreeAction and index 1 reaches cancelAction.